A FolderTemplateFolder that has no metadata ID is not equal even to itself. List lookups and removals therefore never find unsaved folders, and the sibling lookup in FolderTemplate treats them as having no siblings. An unsaved folder should at least equal itself, so collection operations on it work.

Right now equals first checks the argument's class, then compares metadata IDs when both are non-null. Otherwise it falls into an else branch that, going by the comment, never reports equality. So folders without IDs never compare equal, and reflexivity breaks for unsaved folders. That is why contains() and remove() miss them. hashCode returns 0 for every ID-less folder, which stays consistent with any equals that is stricter than "always equal".

The smallest fix is an identity check at the top of equals, before anything else. Two distinct unsaved folders stay unequal, and ID-based matching is unchanged. I won't make all ID-less folders equal each other, because that would merge separate unsaved folders in lists. A null argument still throws from getClass, since identity with null never holds, so I'll leave that alone. I need to update the comments in equals and hashCode, and the contains() comment in FolderTemplate. A test should check that an ID-less folder equals itself, that two distinct ID-less folders are not equal, and that a list can find and remove an ID-less folder.